The driver screen has no way to ask a scheduled trip where the driver heads next, so it cannot request a route from the pickup location to that stop. A scheduled trip should expose the location of its current stop, or nothing when no such stop exists.

ScheduledTrip currently extends RideState and implements TripInfo and StatusSource. It tracks currentIndex as the stop it is at, and getActionType simply forwards to getStatus. Nothing gives the driver screen the location of that current stop in a form it can use without knowing the concrete trip class. I am making ScheduledTrip implement the small RouteSource interface in trip.model, alongside StatusSource. Its getNextLocation looks up getStep(currentIndex) and returns that step's location. This keeps the screen coupled to an interface and not to ScheduledTrip's internals such as currentIndex.

The edge case is getStep returning null, which probably happens when currentIndex is out of range or there are no steps. In that case I return null instead of throwing, and callers must then skip the route request. A test should check that the right step's location is returned for a valid currentIndex and that null comes back when no step exists at that index. The driver screen code that consumes RouteSource still needs a look to confirm it handles null.